The delivery-type picker on the ordering screen fetches its options through an older static helper on PreOrderUtils. Elsewhere, delivery and payment options come from one shared helper. The picker should use that same source, so the options and preselected entry cannot drift from the rest of checkout.

Right now onDeliveryTypeClick fetches the shop from OrderingFragmentVM and asks PreOrderUtils.getDeliveryTypes for a pair of the preselected index and the list. If the list is empty, no dialog opens. The readiness logic elsewhere already takes its list from getDeliveryOptions, as the second component of the pair. The payment listener calls shop.getPaymentOptions as an extension. So this dialog is probably the last caller of the older getDeliveryTypes name. If the two ever differ, the dialog could show options that don't match the single-option readiness check.

I'll switch the call to the shop.getDeliveryOptions(context) extension from the preorder package and swap the import. I won't add a wrapper around the old name, because that would keep two entry points alive. The destructuring into checked and deliveryTypes stays as it is, and so does the empty-list guard, which assumes the new helper also returns an (index, list) pair. A test should check that the preselected index and list match what readiness sees, and that a shop with no delivery options still shows no dialog.